The order confirmation and payment screen can react more than once to a single "WeChat payment succeeded" broadcast. If the user leaves the screen and comes back, then pays with WeChat, the success page can open twice. The screen also keeps listening after it has been destroyed, so a closed screen can still react to later broadcasts and is kept alive. What's wanted is that a successful payment opens the success page exactly once, however often the screen was paused and resumed. The success must still arrive while the payment app is in front, and the screen must stop listening when it is destroyed.

Right now `BeSureOrderDetailsActivity` creates one `PaySeccessReceiver` in `onCreate`. Every `onResume` builds a fresh filter for `MyConstant.WEIXIN_PAY_SUCCESS` and calls `registerReceiver` with that same instance. `onDestroy` only removes the activity from `ActivityCollector` and calls `finish`, so nothing there unregisters it. A screen that is paused and resumed ends up with the receiver registered more than once. One broadcast can then be delivered several times, and each delivery probably starts `PayOrderSuccessActivity`. The registration also outlives the activity.

Unregistering in `onPause` would look like the natural pair for registering in `onResume`, but it is wrong here. When the WeChat app comes to the front, this screen is paused, and that is exactly when the success broadcast is sent. So the registration has to persist across pauses and end only in `onDestroy`. I'll create the receiver lazily in `onResume` and return early if it already exists, which makes the registration happen once. I'll also stop creating it in `onCreate`, so a non-null field means "registered". Registering in `onCreate` would also work, but keeping it in `onResume` leaves the existing `cancelComLoading` flow and registration point where they are. In `onDestroy` I unregister before calling `super.onDestroy()`. The `onResume` comment should say why the receiver deliberately survives pauses, so nobody "fixes" it back.

The test builds the activity with an `ordersNo` extra and waits for the order number to show. It then runs `pause().resume()` to simulate leaving and returning. Next it picks WeChat, marks the order paid in the fake backend for the duration of the click, taps the make-order button and idles the main looper. It should see exactly one started `PayOrderSuccessActivity`, followed by no further started activity. After pausing, stopping and destroying the controller, none of the application's registered receivers should still be a `PaySeccessReceiver`.